The loading dialog class is named LoadingDialog2. The trailing "2" suggests there is a second variant, but there is only one, and it is the plain rotating-image dialog with no buttons and no listener. Please give it a plain name and update every caller, including the beauty camera's saving dialog, so the name stops misleading readers.

The class is described as a loading dialog that shows a rotating image and has no buttons and no listener. Its "2" suffix makes readers hunt for a first version that explains the difference. I am renaming the class to LoadingDialog, which matches its binding, LoadingDialogBinding, and moving the file to match. In BeautyCameraActivity the import, the savingDialog field, and getSavingDialog's return type and constructor call all use the old name. The lazy creation is unchanged: the dialog is built once, setCancelable(false) is applied, and the STYLE_NO_TITLE style is set with R.style.fq, so the saving dialog still closes only on a record-state change.

This is a pure rename, so no behaviour should change. I am not keeping a deprecated LoadingDialog2 alias, because two names for one class would defeat the point. Other callers of LoadingDialog2 probably exist elsewhere, and I need to search the project and update each one. I also need to check for anything that refers to the class by name, such as fragment tags built from the class name or keep rules. A compile of the whole project is the main check. A quick manual test that the saving dialog still appears and cannot be dismissed by the user covers the behaviour.